The auto-update scheduler still works with the old update-info type and the old dispatch and adapter helpers. The background download thread and the per-update task now take download tasks and plain callbacks, so the scheduler cannot feed them. It also decides whether the network is up through an unrelated activity-stack helper. The runtime messages 102, 110 and 114, which should stop a running auto-update pass, have nothing to call. The scheduler should queue and start updates from download tasks, check connectivity directly, and offer a cancel entry point for those messages.

Today the scheduler keeps `updateList` and `updateMap` keyed by the string from `DownloadTaskUtils.getTaskKey`, but the map values and the `addUpdate` parameter are `UpdateTaskInfo`. When it builds tasks it reads `packageName`, `versionCode` and `name` off that type. The finish callback `onFinished` is a `MultiHandler<Boolean>` that starts another auto pass when it gets false. `updateRunnable` is a `DownloadAdapter<Int, AutoUpdateScheduler>` that clears `updating`. Before anything runs, `startAutoUpdates` asks `ActivityStack.getInstance().checkApn()` whether the network is usable.

The need comes from the other side of the pipeline. `AutoUpdateTask` now takes a `DownloadTask` and a `(Boolean) -> Unit`. It reads the package name, file URL, size and label through the `getIApp…` accessors and calls `onFinished(success)` directly. `AutoUpdateThread` holds a `Callback` whose `target` it casts to `AutoUpdateScheduler` so it can drain `taskList` and `taskMap`, and it calls `invoke()` in its `finally`. The scheduler has to match these types, or the thread finds no scheduler and the tasks cannot be built at all.

So I switch `updateMap` and `addUpdate` to `DownloadTask`. In the task-building loop I read `getIAppPackageName()` and `getIAppVersionCode()`, and the log lines use the task's label. I turn `onFinished` into a plain lambda with the same body and make `updateRunnable` an `AutoUpdateThread.Callback(this)` that still clears `updating`. I could wrap the new types in adapters that mimic the old helpers, but that keeps two callback styles alive for one consumer. A direct lambda and the thread's own `Callback` type are simpler.

For connectivity I use `DeviceUtils.isNetworkConnected()`. Asking the activity stack about the network is an odd coupling, and a background scheduler shouldn't depend on UI state for this. I still need to confirm that the new check covers the same cases the old one did. For cancelling, I add a small public method that delegates to the existing `cancelUpdates()`. The handlers for messages 102, 110 and 114 elsewhere need to call it, and I have to wire them up.

One change in behaviour needs care. The callback no longer goes through `MultiHandler`, so it now runs on whatever thread calls it. That is the `AutoUpdateThread` worker, from `AutoUpdateTask.run`. When a task fails, `startAutoUpdates(true)` therefore runs on that worker while it is still draining `taskList`. `taskList` and `taskMap` are concurrent collections and `updateList` is accessed under `synchronized`, but I should check that `updating` and the thread start-up logic behave correctly when called from there. Cancellation also matters. `AutoUpdateThread.cancel` stops the current task, and its `finally` calls the callback, so `updating` should end up false even after a cancel.

A test should pin down a few things. Adding the same `DownloadTask` twice queues it once. `taskMap` never holds two tasks for one package. A task that reports false triggers another auto pass, and one that reports true does not. The thread's `Callback` resolves to the scheduler and resets `updating` after both a normal drain and a cancel. With no network, `startAutoUpdates` returns without queueing anything.